The processing screen's actions still read the old navigation parameter class, while the navigation code now builds and serializes the processing screen's own argument type. The size update action needs to take those processing screen arguments and read the file path and range bounds from them. Without that, the screen does not line up with what navigation passes it, and the project drifts apart.

Right now SizeUpdateAction keeps a NavParams in its settings field and reads path, rangeStart and rangeEnd from it. Navigation to the processing screen now builds a ProcessingScreenArgs, filling it with the URI path and the clip range start and end, and encodes it into the route. So the action should take that same type. Its fields have different names: newFilePath, start and end. I swap the import, the field type and the constructor parameter, and read those three fields instead. I keep the logic as it is. Both bounds are boxed Floats and are checked with x0 before unboxing, so a null bound still throws before any event goes out. The order stays start then end into c5.d_2.

The sibling actions RefreshAction, DurationUpdateAction and LaunchActivityAction get the same type swap, with faceId read as faceItem. I still need to check that whatever constructs these actions now passes ProcessingScreenArgs. A test should check that a start of 0.2f and an end of 0.8f reach c5.d_2 in that order, with the newFilePath path, and that a null start or end throws before any event is sent.